The share dialog's error handlers each keep a local named `logger`, assigned from `AppLog.INSTANCE` and then never used. Logging actually goes through the static `AppLog.log` call. These dead locals clutter the catch blocks, trigger unused-variable warnings, and suggest the logger instance matters when it doesn't. They should go from the image-share, PPT-share and save-picker failure paths, and from similar spots elsewhere in the app. What users see and what gets logged must not change.

There are three catch blocks in this listener: sharing an image, sharing a PPT, and opening the save picker with request code 9102. Each one reads `AppLog.INSTANCE` into an `Object logger` local that nothing reads afterwards. The block then calls the static `AppLog.log` with the "MainActivity" tag and a message built from the exception's simple class name (plus `getMessage()` in the two share paths). The share paths then call `showNotice`, and the picker path clears `pendingExportFile` to null. The local plays no part in any of that.

I'm deleting the locals rather than routing the calls through them. Doing that would mean changing the call shape of the static `AppLog` logging calls, and the static call is what every site already uses. The same pattern shows up under other field names, `AppLog.logger` and `AppLog.defaultLogger`, in other classes such as the PDF export coroutine, the QR code save task, the app lock utilities and another activity callback. I'm clearing those in the same pass so the codebase is consistent. One edge case: reading the field might, in principle, force class initialization. But the static `AppLog` logging call that follows in the same block would do that anyway, so probably nothing observable depends on the dead read. I'll also check that no surrounding code in these blocks refers to a `logger` name.

Tests should pin down unchanged behaviour when the chooser or picker throws. `AppLog.log` should still receive the same tag and message, the user-facing notice should still appear on the share paths, and `pendingExportFile` should still end up null after a picker failure.